The purpose-using row holder in the device-detail screen cannot be built with a real row: its only constructor passes a null item view to RecyclerView.ViewHolder. Creating a holder for an inflated row should work and keep that row's view, so the list can display its radio buttons.

Right now ItemPurposeUsingBinder$ViewHolder has just a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so this holder can't be tied to an inflated row. Its RadioButton fields, such as rdUsingTeacher, are meant to come from binding against a real view. The same null-passing constructor shows up across many sibling holders, and I'm fixing them together so they all follow one pattern.

I'll change the constructor to take a View itemView and pass it to super, importing android.view.View. I won't add a second constructor alongside the old one, because keeping the no-arg path would keep a constructor that can never yield a usable holder. Whoever currently calls the no-arg form, probably the binder's view-holder creation code, needs a look so it passes the inflated view. A test should build the holder with an inflated layout and check that itemView is that same view.